The evaluation fragments (good, centre, poor, graph, total cost) can crash when a user pulls to refresh or load more and then leaves the screen before the delayed callback fires. The callback then runs against a fragment no longer attached to an activity. It should finish the refresh quietly and not crash.

In GoodEvaluateFragment, the header refresh and footer load-more handlers both post a delayed Runnable on productEvaluateRefresh. When the Runnable runs, it checks only whether mSimpleProduct is null. If the fragment has been detached in the meantime, the rest of the Runnable probably goes on to use the activity context, and since getActivity() returns null at that point, this fails. The fix is to add getActivity() == null to the same early-return check. That path already calls onHeaderRefreshComplete or onFooterRefreshComplete, so the refresh widget is still released before the method returns.

I could instead remove the pending callbacks from the view in onDestroyView. That would require tracking the Runnables, and it would not cover detach cases that leave the view in place. The inline guard is smaller and matches the check that already exists. The same pattern is copied into CentreEvaluateFragment, GraphFragment, PoorEvaluateFragment and TotalCostAssessmentFragment, so each needs the same guard, and other copies probably need a look too. A test should start a refresh, detach the fragment before the delay ends, and assert that there is no crash and that the matching complete method is called.